The hardware limiter screen has two problems. On phones set to a locale that uses a comma as the decimal separator, the cutoff-power command is sent as something like "AT+THLD5,0,0,0", which the device cannot parse. Separately, the power chart does not reflect the current device profile's per-level watts. The command must always use a dot, and the chart should show the profile's data, with missing readings left as gaps.

The cutoff handler builds its command with "AT+THLD%.1f,%.1f".format(watts, 0.0f). Kotlin's String.format uses the default locale. Under German or French settings, %.1f therefore produces "5,0", and the comma clashes with the comma that separates the two arguments. The device expects "AT+THLD5.0,0.0", as the comment for progress 50 says. The fix is to pass Locale.US explicitly, not to swap characters afterwards. Other format calls in this screen that reach the device probably need the same check.

updateChartDisplay draws whatever is in chartDataEntries, and clears the chart when that list is empty. I'll rebuild the list at the start of the method from vars.settings.deviceProfileStruct.data, with x set to the index and y to the watts. A record with watts of 0 or less is skipped, so it shows as a gap rather than a drop to zero. Clearing the list first stops repeated refreshes from piling up duplicate entries. A profile with no positive watts still goes through the existing chart.clear() path.

Tests should check three things. The command string under a German default locale must be exactly "AT+THLD5.0,0.0". Zero-watt records must be absent from the entries. Calling updateChartDisplay twice must not duplicate entries.